Tidy up the two crop-growth event handlers. Both currently copy the event's level into a throwaway `LevelAccessor` variable just to test it against `Level`. The post-grow handler also copies the event's block state into a local used once. That leaves an import that serves only those copies. Fold these into direct uses so the handlers read more plainly. Behaviour must not change.

Right now `onCropGrowPre` and `onCropGrown` both store `event.getLevel()` in a `LevelAccessor levelAccess` local. The only use of that local is the `instanceof Level level` pattern check, which also rejects the client side. `onCropGrown` additionally copies `event.getState()` into `stateForResolve` before passing it to `resolveFarmlandPos`. None of these locals is read anywhere else, so they only add noise. The pattern variable `level` is the thing the rest of each handler actually uses.

I'll put `event.getLevel()` straight into the pattern match in both handlers. In `onCropGrown` I'll pass `event.getState()` directly, which matches what `onCropGrowPre` already does. Once both locals are gone, the `LevelAccessor` import is probably unused in this file. I still need to grep the rest of the file before deleting it. The `BlockState` import stays either way, because it is probably used elsewhere. Nothing changes about the order of calls or the conditions: the config early-return in the pre handler still comes first, and the server-side check still gates both handlers. There is no new logic to test. A quick build will confirm nothing else referenced the removed locals or the import, and the existing behaviour checks for dry-growth prevention and evaporation should still pass unchanged.